The analytics bridge is hard to build and maintain. Its RxJava and coroutine references go through short, unclear names instead of the libraries' public API, so it is hard to tell what the AB-config stream does and to compile against the published libraries. Callers that hold a possibly-null Retina config also cannot pass it to the bridge without unwrapping it first. I want the bridge to read plainly and build against the standard RxJava 2 and kotlinx.coroutines APIs, with the same behaviour, and to accept a missing config. Callers should get the shared bridge through `getInstance()`.

Right now `RetinaAnalyticsBridge` builds its scope with `CoroutineScope(a0.c())`. It declares `abConfigEventSubject` as `a<Map<String, Any>>` made with `a.e0()`. It also wires that subject into the `CompositeDisposable` through `disposable.b(...)`, `.Y(5L, TimeUnit.SECONDS)` and `.N { ... }`. These names are unclear, and I can't tie them to public members. From the shape of the code, the intent is a main-thread scope for adding the lifecycle observer, and a publish subject whose emissions are debounced by 5 seconds before `prepareAndTriggerAbEvent` runs. So I'll write exactly that with `Dispatchers.Main`, `PublishSubject.create()`, `debounce` and `subscribe`, and add the result with `disposable.add`. I won't add any extra operators, because the goal is the same behaviour under readable names. The related call sites in the V2 pusher helpers get the same treatment, using `clear()` on `batchTimeDisposables` instead of an opaque call.

The companion holds `instance` as a public `var` with a private setter. I'll make the field private and expose an explicit `getInstance()` that returns the nullable instance. Kotlin call sites that read `RetinaAnalyticsBridge.instance` will stop compiling, so I have to find and update them. Java callers already went through a getter of that name on the companion. `initialise` keeps assigning the private field. Callers still get null until it runs.

`updatedRetinaConfig` takes a non-null `JSONObject` today. I'll widen it to `JSONObject?`. It forwards to `retinaEventPusherV2?.didReceiveRetinaConfig` or to the older pusher depending on `isRetinaEventPusherV2Enable`. I still need to check that both pusher methods accept a nullable argument and do something sensible with null, rather than dereferencing it. If either doesn't, its signature has to widen too.

Tests should cover these points:
- Several maps pushed into the subject within 5 seconds trigger `prepareAndTriggerAbEvent` once, with the last map. This is best checked with a test scheduler installed through RxJavaPlugins, because `debounce` defaults to the computation scheduler.
- `getInstance()` returns null before `initialise` and the same object afterwards.
- `updatedRetinaConfig(null)` does not throw on either pusher path.